The click handler does not build. Its kind-1 branch casts to MarketOutcomesViewHolder and posts a StreamParams made from an EventMarketRow's marketId, but in this project the row has no marketId and StreamParams does not take those arguments. Nothing in the app creates a kind-1 click. I want the handler to compile and the other kinds to work as before.

OnClickHandler switches on clickType and casts reference and param to match. Branch 0 passes a CurrencyModel to the currency dialog's listener and dismisses the dialog. Branch 2 handles a JalvedorSystemBetRow toggle. Branch 1 casts reference to MarketOutcomesViewHolder and posts a sticky StreamParams on its bus. It builds that from the EventMarketRow's marketId, sportDescription, event id and description, and isOutright. This project's EventMarketRow has no marketId, and its StreamParams does not match that call, so the branch cannot compile. Since no caller ever creates kind 1, I don't need to repair it.

I could delete the branch and let kind 1 fall to whatever default the when expression has. But I haven't confirmed what that default does, and it might silently do something. So I'll have kind 1 throw IllegalStateException("unknown kind") with a short comment. That fits the class contract that a mismatched pair fails loudly. With the branch gone, the imports of EventMarketRow, StreamParams and MarketOutcomesViewHolder are unused and should go. A test should check that clickType 1 throws IllegalStateException with that message, and that kinds 0 and 2 behave as before.